The shared input, toolbar, radio group and button components now expose their callbacks and their text and type differently, and the personal info screen still uses the old style. It needs to work against the components as they are now. Nothing the user sees should change. Back still navigates up. The name, surname and email fields are still prefilled from the account. Edits still refresh the accept button, and the email validate button still triggers email validation. Gender is still derived from the selected radio item. The same update is needed on the other screens that use these components.

Right now the fragment wires each component in one of two ways. Toolbar back handling, radio clicks, input text changes and the email valid-button click all go through setter-style calls that take a trailing lambda: setBackCallback, setOnRadioButtonClickListener, setTextCallback and setValidButtonClickCallback. Field values are read and written through a `text` property. The accept button's state is assigned through `type`, and the selected radio item's label is read as `text`. The components have been reworked, so those forms no longer match.

The fix is to use each component's current surface and leave the fragment's logic alone. The callbacks become plain assignments: backCallback, onRadioButtonClickListener, textCallback and validButtonClickCallback. Input values are read with getText() and prefilled with setInputText. The button takes setType(...), and the radio label is read with getText(). I could add small adapter extensions so the old call sites keep compiling. But AddressDetailFragment, MapFragment and SignUpFragment are moving to the same assignments and getters, so a shim here would leave one screen speaking a different dialect. I would rather follow the components directly.

The prefill path needs the most care. The name comes through replaceFirstChar on a nullable value, so it can be null, and surname and email may be nullable too. I need to check that setInputText accepts a nullable string, or decide what an empty account field should show. I also need to check whether setInputText fires textCallback the way the old text setter probably did. updateAcceptButton runs from those callbacks, and the baseline comparison against initialName, initialSurname and initialEmail depends on the fields and the baseline agreeing after prefill. etPhoneNumber and etMyReviews keep their `text =` assignment. They are probably a different view type, but I should confirm they are not the same input component before I leave them.

The button logic itself stays exactly as it is, with only the accessor renamed. It returns SECONDARY when name, surname, email and gender equal their initial values and the birthday is either unset as a baseline or unchanged. Otherwise it returns PRIMARY when name and surname are each longer than one character and the email passes isValidEmail. Anything else falls to the else branch. initialName.equals(getText()) still compares a possibly null baseline with the field string. getGender still returns null when no item is selected, "male" when the label equals R.string.man, and "female" for any other label.

Beyond this file, the other fragments that use these components need the same treatment. AddressDetailFragment, MapFragment and SignUpFragment are already part of this update. I should search for any remaining setTextCallback, setBackCallback or `.text` uses on these component types so nothing is left half-migrated.

A test should cover these cases. With an account loaded and nothing edited, the button is SECONDARY. Changing the name to "Al" with a valid email makes it PRIMARY, while "A" does not. An invalid email keeps it off PRIMARY. The man label gives "male", another label gives "female", and no selection gives null. Pressing back navigates up, and tapping the email validate button sends Action.ValidEmail. Editing any of the three fields must re-run the button update.